The payment-password popup that appears before cashing out, along with several other popups, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The popup needs to find its close button, forget-password link, money row, password field and shade through the standard IDs so that it builds and behaves as before.

In `InputGetcashPswPop`, the constructor inflates `pop_input_password` and looks up `iv_close`, `tv_forget_psw`, `rl_money`, `tv_money`, `et_password` and `v_pop_shade` under `R.ViewId`. The `onClick` switch uses the same form for its case labels. The generated resource class nests view IDs under `R.id`, so the lookups and the case constants do not resolve. I am correcting the namespace only. The layout names, the listeners, and the close path still work as they do now: close hides the keyboard and dismisses, and forget-password starts `SecurityCenterActivity` and dismisses.

I could replace the switch with if/else, since library modules have non-final `R.id` values. But the sibling `InputPasswordPop` keeps the switch with `R.id` cases, so I will stay consistent with it. That choice probably depends on this being an app module where the IDs are constants, which I still want to confirm. The same `R.ViewId` reference appears in `InputPasswordPop`, `MainBottomPop`, `MallCategoryPop` and the `PopInputPasswordBinding` lookups, and all of them need the same fix. I also need to search the rest of the project for remaining `R.ViewId` uses. A reasonable check is that the module compiles, and that opening this popup and tapping close or forget-password dismisses it, with the latter opening the security center.